The tile-mesh draw methods (drawPrimary, drawSecondary, drawTertiary, drawWithBuffer, drawWithOffset, drawWithStride, drawWithCount) take a general RenderContext as their per-draw argument. The shader terrain grid, however, hands them a per-draw description: a tile transform matrix, a lightmap texture, and the vertex and index range for one indexed draw. Because the two sides disagree on that argument's type, the terrain rendering path cannot be wired together consistently. The mesh draw methods should accept exactly what the grid passes them, with each method's drawing behaviour unchanged.

Today every draw entry point in ShadedTileMesh declares its first parameter as RenderContext. Inside, the bodies work mostly through the mesh's own renderContext field. For example, drawWithOffset, drawWithStride and drawWithCount check count > 0, call rebuildLightmap, then call this.renderContext.setIndexBuffer(source). The parameter itself only carries per-draw state. On the caller side, TerrainGrid2's renderMasked and renderMaskedAlt now build that state on a TerrainDrawCall. They call matrix.setDiagonal(scale, scale, 1, 1), put the tile's -x and -y into matrix.values[12] and [13], and then call drawSecondary and the counted draw. So the mesh signatures have to take TerrainDrawCall, or the grid cannot hand over the object it fills in.

I am changing only the parameter type and keeping the name renderContext. Renaming it would touch every body for no change in meaning, and it keeps this edit limited to types. Widening the grid back to RenderContext is the wrong direction. The grid's object holds the matrix, texture, vertexStart, vertexCount, indexOffset and primitiveCount that belong to one indexed draw, while RenderContext is the whole device state. The count > 0 guard stays exactly as it is. A zero count still returns before rebuildLightmap, so empty meshes with triangleCount 0 never draw or rebuild.

Anything else that calls these package-private draw methods, or renderMasked and renderMaskedAlt, still needs a look so that it passes the new type. A test should pin down three things. A zero count does no lightmap rebuild and sets no index buffer. A nonzero count sets the given index buffer on the field context. The translation the grid writes into values[12] and [13] reaches the mesh untouched. TerrainDrawCall.draw currently throws, so such a test has to stub or intercept it.